The `SummaryRow` composable lives inside the attendance screen file, so anything else that wants this count-and-label summary block has to depend on that whole screen. Make it a standalone, reusable piece in the `app.attendance` package, with its look and signature unchanged.

Right now `SummaryRow` sits between `AttendanceScreen` and `MemberStatusPicker`. It takes `label`, `value`, `tint` and `modifier`. It draws a centered `Column` holding the value as a 30.sp bold headline in the given tint, with the label under it as a bold caption in `ColorTokens.textSecondary()`. Nothing in it depends on attendance state, so it can stand alone. I'm moving it into its own file in `app.attendance` and keeping the body exactly as it is, so call sites render the same.

The new file needs its own imports: `Column`, `Text`, `Composable`, `Alignment`, `Modifier`, `Color`, `FontWeight`, `sp`, `ColorTokens` and `TextStyles`. Once `SummaryRow` is gone from the screen file, some of those imports may go unused there. That still needs a look, though `Column` and `Text` are probably still used elsewhere in it. The package stays `app.attendance`, so existing callers should resolve without edits. Still, I should check that only one definition is left, or the build breaks. The only real test is that the attendance summary still compiles and looks the same.